When saving points to CSV fails partway, for example because the output stream breaks, the database cursor opened for the export is left open. Every failed save should release it, so that repeated failed saves do not leak database resources.

Right now SaveCsvFile declares its Cursor inside the try block, queries "coordinates" ordered by "_id DESC", walks the rows and writes them, and closes the cursor only on the normal path just before returning 1. If anything throws after the query (a write to the OutputStream or a cursor read), the catch returns -1 and the cursor stays open. The catch cannot reach it because the variable is scoped to the try block.

I'll declare the cursor as null before the try, assign it from the query, and close it in the catch when it isn't null. That null check covers the case where the query itself throws. A finally block would also work, but the success path already closes the cursor explicitly. Guarding in the catch keeps the existing structure and never closes twice. The -1 return stays as it is. A test should make the output stream fail mid-write, then check that -1 comes back and the cursor is closed.